The listener that fills the online image list after the Firestore fetch is written against unreadable single-letter interfaces and methods, so it is hard to follow or maintain. It should use the standard Play services task listener and fragment context names, consistent with the video listener and both fragments. A failed fetch must not be read as a result or fill the list.

Right now OnlineImageSuccessListener implements an unclearly named interface, d_2 parameterised on r, with a method a that takes an i_2 task. It iterates task.i() to build a MediaItem from each document's "title" and "img" fields and appends these to owner.images. Then it builds an AdDownloadAdapter from owner.j() and hides the progress bar. I am moving this onto OnCompleteListener<r> and Task<r>, using getResult() for the documents and owner.getContext() for the adapter. MediaItem now comes from app.panorama.media. The fragments switch to onCreateView/onViewCreated, getView() and getContext() at the same time, and the video listener gets the same treatment, so the image listener should match it.

The fragment registers this listener with addOnCompleteListener, next to a separate failure listener. A complete listener also fires when the task fails, and getResult() on a failed task has no documents to give. So onComplete returns early unless task.isSuccessful(), and reporting stays with the failure listener. I still need to check whether that failure listener hides the progress bar, because on that path this class no longer touches it. A test should cover two cases. A failed task adds no items, leaves imageAdapter untouched and does not throw. A successful task with N documents appends N MediaItems built from title and img, sets a new adapter on recyclerView and hides progressBar. Nothing here clears the list, so the test should rely on the fragment clearing it before the fetch.